The personalised-ads notice currently relies on a separate config class, AppConfig2, apart from the main AppConfig that holds the other ad settings and the "app_config" preferences. The notice should be part of the main ad configuration: shown while ads are on, with the user's on/off choice kept across launches. The privacy page and the Mine screen should both read it from that one place.

Right now PrivacyActivity asks AppConfig2.opNoticeState() whether to inject the setNotice text into the web view. MineFragment uses the same class to decide whether to append the notice row, to pick its icon from isNoticeOpen(), and to flip the setting on click. AppConfig already owns closeAd and the "app_config" SpUtils store. Keeping a second class for the notice splits the ad settings across two places, so I'm moving it into AppConfig. opNoticeState becomes !closeAd, so the notice shows only while ads are on. isNoticeOpen and setNoticeOpen read and write a "notice_open" boolean in the same preferences, defaulting to true.

I'm also making sp() private so callers go through the named accessors. Both call sites switch to AppConfig. The privacy page keeps boxing the result into a Boolean and calling booleanValue(), which still works with a primitive return. Whether AppConfig2 can be deleted, and whether anything else still refers to it, still needs a look. A test should check three things: closeAd=true hides the notice, a fresh install reports it open, and setNoticeOpen(false) keeps it off when read again.